Every screen and view model fetches localized text through a function call that builds a fresh accessor each time, such as getStrings()[...]. I want this string lookup to read like a plain value at every call site, so that callers stop repeating the call boilerplate across the app.

Right now `UpgradeRequiredFragment` builds its toolbar inside `ToolbarConfig { ... }`. It sets the title with `getStrings()[R.string.conferences_menu_title]` and imports `de.bravaria.utils.getStrings`. The same call-then-index pattern appears in `IfmcViewModel`, `IfmcDetailViewModel`, `ChatViewModel` and `JournalViewModel`. Some of them use `[]` and others use `.get(...)`. I am replacing the function with a top-level `strings` value in `de.bravaria.utils`. Call sites then become `strings[R.string.x]` or `strings.get(...)`, and the lookup behaviour stays the same.

I prefer a rename-and-sweep to keeping `getStrings()` as a deprecated alias. An alias would leave two spellings of the same lookup in the codebase. That means every import and usage has to move, including files I have not opened yet. The old name probably has to go entirely so the build shows any place I missed. `ChatViewModel.title` is initialized from `strings` at construction time, so I should check that the value is usable that early. The toolbar builder also needs chainable setters such as `setToolbarTitle` and `setToolbarAction`, which this fragment calls. A test should confirm that the toolbar title resolves to the conferences menu title.